The broadcast message list breaks in several ways. If one message cannot be decrypted, for example because a newer app version wrote it, the load stops. Later messages, the ad row and the initial selection never appear, and on later pages the list can stop updating and stop paging. Instead, such a message should show a notice asking the user to update the app, and the rest should load as normal. Paging skips a message when an ad row is present. Long-pressing the ad row or the empty-list placeholder crashes. Opening an attached image or document fails on current Android versions.

Both places in this activity that decrypt message text, the paging path and `loadMessages`, end their catch block with a bare `return`. On the paging path that return comes before the UI refresh. Rows already put into `messageItems` are never announced to the adapter, and `loadingMore` stays true, so scrolling can no longer trigger another page. In `loadMessages` the return drops every later record, the ad row and the initial selection. A single message the current build cannot read, probably one from a newer app version, is enough to cause all of this. I want each catch to log as it does now, then set `messageTitle` to the "This message was generated using a newer version of the app…" text and let the loop continue. The sibling individual-message and thread lists get the same treatment, so the wording should stay identical across them.

The scroll listener calls `loadMoreItems(totalItemCount)`, and that count is the third argument to `getMessages`. The ad row is counted but is no stored message, so the offset runs one too high and each page skips one real message. Rather than subtract a fixed one, I count the items whose kind is "ads" and subtract that number. This is correct whether an ad row exists or not. The first load still passes 0, as the comment says.

`onCreateContextMenu` indexes `messageItems` by the adapter position and then dereferences the record it gets from `messageStore.getMessage`. The empty list shows a placeholder row whose position lies past the end of `messageItems`, which gives an index error. The ad row's kind is probably not a stored message id, so `getMessage` returns null and `getCategory` throws. I add two early returns, one for a position at or past `messageItems.size()` and one for a null record, so neither row gets a menu. Guarding in the menu is simpler than keeping the placeholder or the ad row out of the list, because other code relies on both.

The "View Image" and "Open Document" handlers build `file://` URIs, with `Uri.parse("file://"+…)` and `Uri.fromFile`. Newer Android rejects these when they are handed to another app. I switch both to a content URI from `AppSession.contentUri(getApplicationContext(), file)` and add `FLAG_GRANT_READ_URI_PERMISSION`. The document intent keeps `FLAG_ACTIVITY_CLEAR_TOP`, ORed with the new flag, so its existing flag is not lost. That helper is shared with the other message screens. It and the provider entry in the manifest, with its paths for both the Pictures directory and the attachment directory, still need checking, or the URI call will fail at runtime.

There are a few edge cases. A decrypt failure on the very first record should still leave the ad row and the selection in place. A page made up only of unreadable messages should still reset `loadingMore` and refresh the adapter. The ad-row count runs over all of `messageItems`, which is cheap at these list sizes.

Tests should cover four things. First, a store with one undecryptable message in the middle loads every row, with that row showing the update notice, and a following page still loads. Second, the offset passed for the next page leaves out the ad row, so no message goes missing between pages. Third, a long-press on the ad row or on the empty placeholder opens no menu and does not crash. Fourth, the image and document intents carry a `content` scheme URI with the read grant.